The login screen waits for the WeChat authorisation result through a notifier called PushNotifier, with a listener method onPush. The name suggests push notifications, but the notifier only ever carries WeChat login responses (SendAuth.Resp) from the WeChat callback activity to the screen that started the login. Anyone reading the login flow or looking for push handling is misled by it. The notifier, its listener interface and its methods should be named for the WeChat login response they deliver, with no change in how login behaves.

Today ThirdLoginBaseActivity implements PushNotifier.PushListener. When the user picks WeChat login, it sends a SendAuth request through wxApi. Only after that does it register itself with PushNotifier.getInstance().setListener(this) and show the loading dialog. WXEntryActivity receives the response in onResp. When the response is a SendAuth.Resp, it calls notifyPush and then finishes. onPush in the login activity first dismisses the dialog and clears the listener. Only then does it look at the result code. Nothing in this flow is a push notification. The naming is the whole problem.

I will not turn this into a general event bus. There is only one kind of message and one consumer, so I am giving the class a name that matches that single job. The new notifier keeps the same semantics as the old one. It holds one listener in a static field. It forwards the response object unchanged to onAuthResponse, and it drops the response when no listener is set. This is a rename, so the order of registration, dismissal and clearing in the login activity stays the same. I also update the comments that mention onPush and PushNotifier, both in the activity and in WXEntryActivity's class comment.

Besides this activity and WXEntryActivity, I still need to search the project for any other PushNotifier, PushListener, onPush or notifyPush users. The old class can only be deleted if nothing else depends on it. A test should pin down three things. A SendAuth.Resp passed to WXEntryActivity.onResp reaches the registered listener's onAuthResponse. A second response after that is dropped, because the listener cleared itself. Notifying with no listener set does nothing and does not throw.